The lazy-value wrapper used across the app is called LazyValue2, and the name says nothing about what it does: it computes its value once on first use, under a lock. Give it a descriptive name everywhere it is used, so readers understand its behaviour without opening it. Behaviour must not change.

In ListGroup, itemsState and selectedState are each a LazyValue2 wrapping a DerivedList over the group, with index 0 or 1. LazyValue2 implements kotlin.Lazy. It holds a Function0 initializer and a volatile value that starts as an UNSET sentinel, and its doc says the value is computed on first use, once, under a lock. The "2" suffix hides that locking, single-initialization behaviour, so I am renaming the class to SynchronizedLazy. I am not switching callers to Kotlin's own lazy factories. A rename keeps the class and its semantics as they are and only makes the intent readable.

This is purely a type and constructor rename. Every field declaration and every construction site has to move with it: ListGroup, LazyComponent, ApplicationWrapper, LifecycleDialog, the LandeVanApp field and its import, and the three lazies in AppComponentFactory. The class body and initialization logic stay unchanged. Because no logic changes, the existing behaviour tests are enough, along with a clean compile to confirm that no reference to the old name remains.